Results for the door-related commands (getting a device's permission for a user, and forcing a user to exit) and for the registration commands (business, sub-unit and case lists, create user, case, add devices) are dropped: the service's result dispatch ignores anything it does not recognise. Each of these results should reach a place that belongs to its feature area, so that door and registration handling can be built on it.

The result dispatch in BDCService switches on the command type. Account commands go to their own path, with errors passed to onAccountCommandError. Every other command type falls into an empty default and its numeric code goes nowhere. The door commands don't even have constants yet. The handlers only give me 17, 24 and 25, so I'll add the two door ids as 22 and 23. That is an assumption, and I still need to check it against the other side of the protocol. Door results use HTTP-like codes: 200 "Successfully", 401, 404, 500. Registration results use their own scheme: 777 success, 666 empty page, 555, 6x8, 401, 500. Mixing the two in one handler would make those codes ambiguous.

So I'll give each area its own hook: onDoorCommandResult next to handleDoorMessage, and onRegistrationCommandResult in the registration section. They stay empty for now, because they are routing points and not behaviour. Registration ids are many and are probably still growing, so I'll send them through the default branch instead of listing each one. The cost is that any unknown command type also lands there, and a comment should say so. A test should pin that 22 and 23 reach the door hook with their code, account commands still take their existing path, and some other type reaches the registration hook.